When the user-info request comes back with a non-zero error code, the cached user info is overwritten with whatever data the failed response carries, possibly null. A failed fetch should leave the previously stored user info untouched, so the app keeps showing the last good profile.

In LoginPresenter.getUserInfo, retrieveUserInfo is subscribed and observed on io. A doOnNext then calls mUserInfoDataHolder.setUserInfo with userInfoBaseResponse.getData() whenever the holder is non-null, whatever the error code. On an error response getData() is probably null or stale, so a single failed request can wipe out good cached info before the view is even told. The fix is to write to the holder only when getErrorCode() is 0, and to keep the existing null check on the holder. I also update the comment above the chain, which currently says the info is stored whatever the error code.

I'm adding the check inside doOnNext rather than filtering the stream, because the view still needs to receive the response and handle the error itself. InitIntentService has the same pattern and gets the same guard, so its behavior stays consistent. A test should cover three cases: a non-zero error code leaves the holder's previous value unchanged, a zero code stores getData(), and a null holder causes no crash.